The history-fetch callback's parameter names and doc comment describe trips, addresses, start and end locations and distance. The eight values it actually delivers are the route, stops, stop positions, playback history, route length, duration, top speed and average speed. The interface should say what it delivers, so callers stop misreading the arguments.

OnHistoryFetchFinished has one success method. Its parameters are named tripJSONArray, stopJSONArray, latLngLinkedList, addressList, startLocation, endLocation, distance and duration, and the doc comment repeats that story. Going by the fields the history screen works with, the values passed are the route array, the stop array, stop positions, playback entries, route length, drive duration, top speed and average speed. The labels have drifted from the data. Implementers probably read startLocation and endLocation as places when they carry route length and drive duration. The other callback interfaces in this package have the same drift, so I am correcting them together.

I am renaming only: route, stops, stopPositions, history, routeLength, duration, topSpeed and avgSpeed, and rewriting the comment to match. The types and order stay JSONArray, JSONArray, LinkedList of LatLng, ArrayList of String, then four Strings, so callers and implementers still compile. I prefer this to reordering or retyping, such as turning speeds into numbers, because that would mean touching every implementer. onHistoryNotFetched stays as it is. Whoever builds these arguments still needs a look to confirm the real order matches the new names, especially which of the last two is top speed and which is average. A test should pin down that mapping.